The record factory parameter names are misleading. The fourth argument is called "chain of events" but is really the record name. Elsewhere, the interface declarations list source first and currency third, which is the reverse of the implementations. Callers are misled about argument order and meaning, so the names should match what is actually passed.

Today MonitoringRecordFactory's two create overloads take pCurrency, pTable, pPublisher and pChainOfEvents. The short overload forwards to the long one with MonitoringType.UNORDERED, 0L and a null expectation. That fourth value goes straight into MonitoringRecord as the record's name, so "chain of events" describes something it isn't. The interfaces IMonitoringRecordFactory and IMkvRecordFactory make it worse by naming the parameters source, tableName, currency, name. Positionally that puts source where the implementations expect currency. Nothing breaks at compile time because all four are Strings, which is exactly why the mismatch can slip through.

I'm renaming only, with no behaviour change. pChainOfEvents becomes pRecordName here and in MkvRecordFactory, and the interface parameters are reordered in name to currency, tableName, source, name so they line up with the implementations. I won't reorder the actual arguments, because that would silently break every call site. Call sites that pass these positionally probably still deserve a look to confirm they supply currency first. No new test is strictly needed, but one that checks the created record reports the given name would pin down the intent.